When a script includes an AppLovin MAX adapter, the SDK never starts MAX with that adapter's SDK key. Its ads therefore cannot load, even though other mediation networks are started from their adapters. MAX should be started once, from the key its adapter carries, the same way AdMob, Ad Manager, FairBid and TormeRa already are. That way MAX loads in scripts can actually run.

Today initMediation in IKSdkSerUtils switches on adapter.adNetwork. It starts Google Mobile Ads for AD_MOB and AD_MANAGER, and it passes the adapter's appKey to IKFairBidHelper or IKTormeRaHelper. AD_MAX falls through the when with no branch, so nothing ever starts MAX from the script. IKApplovinHelper is gaining an initialize(sdkKey) that guards itself: it returns early once initStatus is set, and it uses an isInitializing compare-and-set so a second call while a start is running does nothing. Because of that, I only need one more branch, AD_MAX → adapter.appKey?.let(IKApplovinHelper::initialize), which mirrors the FairBid and TormeRa branches. I'll also update the KDoc to mention AppLovin MAX and its SDK key.

A null appKey simply skips the start, which matches how the other branches behave. The new MAX ad formats delay loads while isInitializing holds, so calling this early is fine. A test should check three things. An AD_MAX adapter with a key triggers exactly one start, even across repeated calls. A null key triggers none. The other networks' branches behave as they did before.